The withdrawal confirmation screen can crash when the server replies with a body that isn't valid JSON, for example after the session has ended on the server. This affects both the 2FA email code request and the withdraw request. A bad reply should be handled by the screen's existing error path, and the screen should stay open.

In `Withdraw_confirmation`, both response callbacks (the 2FA email request and the withdraw call) first check `response.body()` for null. They then read the body with `string()` and build a `JSONObject` from it, but they do this before the `try` block that handles the rest of the response. If the body is not valid JSON, the `JSONObject` constructor throws outside any handler, and the exception leaves the callback. An ended session probably produces exactly that kind of reply.

The smallest fix is to move the read, the parse and the debug log inside the existing `try`. The null-body check stays where it is. The status and message handling stays the same, and any failure in reading or parsing goes through the same handling as the rest. I still need to check that the existing catch clauses actually cover `JSONException`, and ideally an I/O failure from `string()` too. `Withdrawal_logs` and `Withdraw_main` read their bodies the same way, so they need the same move. The logs call in `Withdraw_main` has no status-code check, so it also needs an early return when the body is null. A test should sign in, log the session out on the server, tap the email-auth button, follow to the confirmation screen, let pending work settle, and assert that the confirmation activity is not finishing.